The favorite-song adapter is full of leftover casts and boxing that the types already make unnecessary. Examples are the casts on `findViewById` results, the `(AudioTrack)` cast on items taken from a typed list, the boxed `Float` unwrapping of stored progress, and a `(long)` cast on the item id. This noise makes the binding code harder to read. It should be cleaned up with no change to what users see.

Today `SongViewHolder` casts `findViewById` results to `TextView` and `Button` even though the method is generic and infers the target type. Its sibling fields `progressView`, `antiProgressView` and `favIcon` already rely on that inference. `onBindViewHolder` casts `items.get(i)` to `AudioTrack`, which is probably a no-op if `items` is declared as a list of `AudioTrack`. It also reads progress through `((Float) progressMap.get(i, Float.valueOf(0.0f))).floatValue()`, which only makes sense for a raw map. The fix I have in mind is `progressMap.get(i, 0.0f)`, with autoboxing and unboxing doing the work. That still needs a check that `progressMap` is typed to `Float` and that `applyProgress` takes a primitive float. I also need to confirm that the default of 0 for rows with no progress still holds. `getItemId` can return `i`, since int widens to long implicitly.

Behavior should be identical. The row number shown is still position + 1 followed by the title, and the same ids come back. I'm applying the same cleanup to `PlaylistSongAdapter` and to the other classes with similar redundant casts, so the codebase reads consistently. The only real test is that everything compiles and rows bind as before, including a row with no stored progress drawing as 0.